Clean up the imports in MainActivityTest. It imports assertNotNull but never uses it, and the notifications() helper spells out the fully qualified type org.robolectric.shadows.ShadowNotificationManager, unlike the other shadows. Tidy this so the file reads consistently and no longer triggers unused-import warnings.

Right now MainActivityTest imports ShadowAlarmManager, ShadowAlertDialog, ShadowDialog, ShadowLog and ShadowToast from org.robolectric.shadows by simple name. The private notifications() helper alone declares its return type with the full package path. It still works, since shadowOf on the NotificationManager returns that shadow, but it is noisy and out of step with the rest of the file. I'll add ShadowNotificationManager to the shadows import block in alphabetical order, between ShadowLog and ShadowToast, and shorten the return type to the simple name.

The static import of assertNotNull looks unused, so I'll drop it. I still need to search the whole class for any call to assertNotNull first, because removing a used static import breaks compilation. This is purely cosmetic. No test behaviour changes and no new test is needed. A clean compile, with the existing tests still passing, is enough to confirm it.